When someone picks seats while logged out, taps submit, and logs in, the order form opens without the showtime's offer. Ordering straight through the submit button keeps the offer. The order should carry the same offer whichever way the user reaches it.

In onActivityResult, the SUBMIT case checks AppConfig.isLoggedIn() and then rebuilds the order intent for OrderformActivity. It does the same work as the submit button. The button path puts a usableActivity extra on that intent, but this copy leaves it out. The comment above the case even records the gap. So an order started after login reaches the order form with no offer attached. The rest of the extras, such as movieName and cinemaInfo, are already copied over.

I could pull the intent building into one method that both paths share. That would stop this kind of drift from happening again, but it is a larger refactor. For now I'll just put usableActivity on the intent in the SUBMIT case and delete that sentence from the comment. If usableActivity is null, that probably matches what the button path does.

The test should open the seat screen with an offer extra and submit while logged out. It should confirm the login screen opens, log in, and feed the result back. Then it should check that the order intent targets OrderformActivity and carries the offer with the same id.